Every spillway in the model guards its crest length, crest elevation and gate list with a single lock that all instances share. Work on one spillway, such as editing its crest or changing its gates, therefore blocks reads and edits on every other spillway, even though their data never overlap. In a large basin with many reservoirs this causes needless waiting. Each spillway should protect only its own state, so that unrelated spillways can be read and changed at the same time. Getters, setters, gate edits and change notifications should otherwise behave exactly as they do now.

At present every guarded method in the spillway class (setCrestLength, setCrestElevation, addGate, getGateCount, insertGate, removeGate, getGate, getCrestLength, getCrestElevation) acquires LOCK and releases it in a finally block. The upper-case name suggests a static constant, so one lock probably serves every spillway instance. I still need to confirm its declaration, but if it is static, any two spillways serialize against each other.

That is the root of the problem. The state these methods protect, crestLength, crestElevation and gates, belongs to a single instance. A class-wide lock adds no correctness over a per-instance one. It only adds contention, and it widens the set of threads that can wait on each other. So I want each spillway to own its lock and every method here to use that instance lock, named lock.

I could keep the old name and simply make the field non-static. But an upper-case name on an instance field misreads as a constant and hides the very distinction I am fixing, so I rename it. I could also switch to synchronized methods. I would rather not, because the current pattern matters: the setters and the gate methods release the lock in finally and only then call notifyLengthChanged, notifyElevationChanged or the gate notifications. That keeps listeners that call back into the spillway from running under the lock, except for gate notifications from insertGate when addGate called it, because addGate still holds the lock then. Synchronized methods would make that ordering awkward, so I keep the explicit lock and the same try/finally shape.

Reentrancy still has to hold with the new lock. addGate takes the lock and then calls getGateCount and insertGate, and both take it again. The per-instance lock must therefore be reentrant, like the old one. The fire, added and removed flags and the early returns stay as they are, so notifications still fire only when something changes and always after the unlock. The same-value checks are untouched: the case-insensitive string comparison and the HecDouble equality both keep returning 0 with no notification.

Other code needs changing too. Subclasses, and any other code that refers to LOCK, have to move to the instance lock, or they will keep locking on a different object from these methods and lose mutual exclusion. The lock field probably lives in this class or in BasinElement, and I need to decide which. Wherever it lives, I must check copy constructors, clone paths and serialization. A copied spillway must get a fresh lock rather than share the original's, and a lock field may need to be excluded from persisted state.

Tests should pin down four things. With one thread holding a spillway's lock, another thread can still read and set the crest values of a different spillway without blocking. addGate still appends correctly through the nested locking. Listeners still receive exactly one notification per real change, and none for an unchanged value. A listener that calls back into the same spillway, for example getGateCount inside a gate-added callback, does not deadlock.